The naming in DataUserAjax is hard to follow. In saveDataUser the second array parameter is called data_id2, but it carries the table row ids that are stored as table_data_id on each DataUserVO, so callers and readers can't tell what it means. getDataByUserID uses capitalised names (User_id, UserID) that break the file's own lowercase convention. A short-lived list is just called d. I'd like these names to describe what they hold, with the Javadoc matching. The behaviour and the parameter order should stay as they are. This goes with similar naming cleanup elsewhere in the permission code.

saveDataUser takes user_id, data_id, data_id2, isread and iswrite. Inside the loop, each data_id[i] becomes the DataUserVO's data_id and each data_id2[i] becomes its table_data_id. The name data_id2 hides that the second array holds per-row ids, not a second resource id. In the query block before the loop, a map from data_id to a list of table data ids is built, and the list is held in a variable named d. getDataByUserID takes User_id and parses it into UserID. Everywhere else the file uses user_id and userID, for example at the top of saveDataUser.

I'm treating this purely as a rename. data_id2 becomes table_data_id, which matches the setter it feeds and the column name used in the data-resource service. The Javadoc @param updates with it. d becomes tableDataIds. User_id and UserID become user_id and userID, with the @param tag fixed to match.

I'm not reordering or merging the two arrays into pairs. The code implies the arrays are index-aligned, and any restructuring would change the method's shape for callers.

One thing to check before trusting this as safe. These are public methods on an Ajax class, so callers probably reach them remotely. If that layer binds arguments by position, a parameter rename is invisible to them. If anything binds by parameter name, for example through reflection with debug info, then the client-side call for the table ids has to change too. I still need to look at how this Ajax class is exposed.

Inside the methods, the new local names must not shadow or collide with anything already in scope. table_data_id as a parameter sits alongside data_id, isread and iswrite with no conflict. tableDataIds and userID are new local names and shouldn't collide with anything else in scope.

For tests, saving with matching data_id and table_data_id arrays should still persist the same pairs as before, including entries whose table data id parses to null. getDataByUserID should still throw "用户id为空" for a non-numeric id and should still reject users who are not children of the logged-in user.